On the pad, the cash register bundle ("cashrootbundle") should open in the pad-specific React host rather than the generic phone one, so it gets the pad layout and behaviour. Today dispatching it starts QMReactActivity, so the home test still expects the wrong screen.

In HomeTest, the test dispatches "cashrootbundle" from the "商品" home tab. It expects the next started activity to be QMReactActivity, carrying the remote URL http://127.0.0.1:18089/rn/cashroot.bundle. The dispatcher is probably being changed elsewhere to route the cash root bundle to QMPadReactActivity. So this expectation has to follow: the test should wait for QMPadReactActivity instead. It needs the new import for that.

The extra key stays QMReactActivity.INTENT_REMOTE_URL. The pad activity probably reuses its parent's intent constants, so I don't introduce a separate key. The other assertions in the test stay as they are: "homepageprofile" to WebViewActivity, then "forgetpwd". The test should pin both the component class and the remote bundle URL, so a regression to the phone host fails. I expect the sibling tests to move to QMPadReactActivity in the same way: the store-choosing login, the WeChat login, and the no-store start.